The custom dialog's data-binding class and its sibling binding classes refer to the data-binding library through short, unclear names: a type called p, a component type f, and methods L, N, Y, c0, j, W, d0 and P. These do not match the library's public API, so the classes are hard to read and probably do not build or override correctly against the real androidx.databinding classes. They should use the library's real type and method names, with the comments matching, and the binding's behaviour and view-slot layout should stay exactly as they are.

Right now NativeBaseCustomDialogLayoutBinding extends CustomDialogBinding and works through p, p.i and f. The public constructor calls p.P with a count of 5 and the static sViewsWithIds map. The private constructor passes slots 2, 1, 3, 0 and 4 to the base, clears the container's tag, then calls c0(root) and N(). The overrides are L, N, W, d0 and j. L reports whether mDirtyFlags is non-zero. N sets the flags to 0x1 and calls Y. W returns false, d0 returns true, and j clears the flags. From these bodies the intent is clear. p is ViewDataBinding, p.i is its IncludedLayouts, f is DataBindingComponent, P is mapBindings, c0 is setRootTag, N is invalidateAll, Y is requestRebind, L is hasPendingBindings, j is executeBindings, d0 is setVariable and W is onFieldChange. The cause of the problem is simply that the class speaks in names the library does not publish.

I am replacing every short name with the real one rather than adding bridging methods that forward the short names to the real ones. With @Override on every method, an override only means something if its name and signature match the superclass exactly. Forwarders would leave two sets of names side by side and would hide any mismatch. One detail matters here. The library's onFieldChange takes the Object before the fieldId, while W takes them the other way round. I am therefore reordering the parameters, not only renaming the method. The body ignores its arguments, so its behaviour does not change, but the signature has to match or @Override will fail. The Javadoc comment on mDirtyFlags that mentions L() and j() also needs the new names so it does not drift from the code.

Nothing about the behaviour should move. The slot count stays 5, one above the highest index in sViewsWithIds. The order passed to super stays 2, 1, 3, 0, 4. The title slot is still dropped by the base. mDirtyFlags still starts at -1 and invalidateAll still sets it to 0x1. The same rename applies to the other hand-written bindings, which include MessageLayoutBinding, RelativeContainerBinding and ItemPlpDoorwaysBinding. Some of them use fully qualified names instead of imports. Any remaining callers that use the short names, and the base binding classes themselves, still need a look so nothing is left half-converted.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. It is false after executeBindings, and true again after invalidateAll. setVariable returns true for any id, and onFieldChange returns false. The test should also check that the container view from slot 0 reaches the base and has a null tag. The build itself is the main guard, because every @Override must resolve against the real ViewDataBinding.